The text-translation copy step copies the wrong file. When a translated item is exported, the runnable copies the item's original XML and writes its text field. The exported notes file therefore holds the source text, not the translation, and its recorded size is the size of the original file. The exported file should hold the translated text from the item's translation XML. The notes table should record that file's size. This matters because users who export a translation expect the translated text. Today what they get looks the same as the plain original export.

Right now FileXmlTransRunnable takes each TextTransBean from the queue and builds a TextTransNotesTable whose fileSize is item.xmlSize. It then calls copyFile on item.xmlPath. Inside the copy, it parses the XML's text into a TextTransMessageBean and writes its text field, followed by a newline. The comment there claims this differs from FileXmlRunnable only in writing text instead of fromText. That is the bug. The original XML holds the source-side message, so the "translation" export really carries the original content. The bean already has a separate translation file, with toXmlPath and toXmlSize. The BR binding ids in photo_trans list toXmlSize as well as xmlSize, which suggests the translated file is a concept the project already tracks.

The fix is to make this runnable read the translation side throughout. The source path becomes item.toXmlPath, and the table's fileSize becomes item.toXmlSize. The parsed JSON is read as a TextTransToXmlBean, and its toText is written. I'd rather not keep the original path and pull a translated field out of TextTransMessageBean. The translation lives in its own file with its own shape, so parsing it with the matching bean is the honest mapping. The Log call still prints item.xmlPath. That is only diagnostic, but it could mislead. The output path still comes from TextTransStore's device id and getFileName(item.nikeName), and that part stays as it is.

Edge cases: toXmlPath may be missing for items that were never translated, and toText may be null. Either would now fail where text was expected before, so callers probably need to enqueue only translated items. It's worth checking how TextTransToXmlBean is defined. A test should feed an item whose from- and to-files differ. It should then assert that the written file contains the toText plus a newline, and that the table's fileSize equals toXmlSize.